The constructor arguments of EventPath are named in a misleading way: a path's parent is passed as `unit`, and its own segment as `id`. The names should say what they are (a parent path and a segment value), so that report hierarchies like FamilyReport read clearly and are hard to misuse.

Today every report object, such as FamilyReport and its nested ChallengeReport children (CheckStateReport, ShownReport, WebFinishedReport, ChallengeErrorReport, CheckAgainFailedReport), extends EventPath. Each one except FamilyReport passes the enclosing report as `unit` and its string segment as `id`. "unit" doesn't say "the node above me", and "id" suggests a unique key. The ChallengeErrorReport comment already has to explain that "error" is only told apart by its ChallengeReport parent, which shows that the segment is not an identifier on its own. I'm renaming the EventPath parameters to `parent` and `value`. I'm keeping the structure and the string values as they are, so the emitted event names shouldn't change.

Because callers use named arguments, EventPath's declaration and every subclass in the project have to change together. Other report files probably use the same pattern and still need checking. I'll also check any code that reads the old `unit` or `id` properties. A test should confirm that the full path strings, for example family, challenge and error joined in order, stay the same after the rename.